The pharmacy sign-in with the account's email and password can only be reached through the web service adapter, which the screens cannot call off the main thread by themselves. Other pharmacy operations already run through intent services that answer to a result receiver. Sign-in should work the same way. On the right password it should answer with the pharmacy session, and on a failure it should answer with the service's own message, such as "The email or password you entered is incorrect." The sign-in test class should also cover this behaviour against the test backend.

The sign-in test class drives PharmacyAuthenticationWebServiceAdapter directly. It checks getSessionToken for Jane's credentials and expects a 401 WebServiceResponseException for bad ones. Nothing wraps that call in the receiver-based intent-service pattern that the pharmacy screens probably use for their other requests. So a screen that wants to sign in has no background path that reports back a session or a reason. I'm adding a PharmacyAuthenticationIntentService on top of PharmacyResultsIntentService. It will reuse that base class's buildIntent, its ERROR key and its failureCode hook, rather than inventing a separate callback style.

The answer logic has three outcomes. If the adapter throws a WebServiceResponseException or an ApplicationException, I put the exception message under ERROR, using an empty string when the message is null, and return RESULT_SIGN_IN_FAILED. If the response is linked and carries a session token, I put the token under SESSION_TOKEN and return RESULT_SIGNED_IN. In every other case, such as an unlinked account or a missing token, I return the response's own message under ERROR with the same null guard. failureCode also returns RESULT_SIGN_IN_FAILED, so any failure the base class catches reaches the receiver with a code it understands. The result codes are 107 and 108; they probably should not clash with the other pharmacy services' codes, but that still needs a look.

The test builds the intent with buildSignInIntent, runs it through Robolectric.buildIntentService, and calls create, handleIntent and destroy. It does this once with "Password1!" and once with "nope". The receiver has a null handler so that it collects each answer synchronously into a list. The test should pin down four things. The first answer has code RESULT_SIGNED_IN. Its bundle holds a non-null SESSION_TOKEN. The second answer has code RESULT_SIGN_IN_FAILED. Its ERROR is exactly "The email or password you entered is incorrect." That text is what the existing 401 path should surface, so the exception-message branch must carry the backend's message through unchanged.

Alongside this, the ordering-screen tests (refills from the list and similar) each repeat Jane's sign-in and the card-choosing steps. I'm moving that into a shared PharmacyOrderTestSupport base that signs in through the adapter. Its chooseCard takes the screen's card button id, so each screen's test can use it.